HoleViewModel starts three network requests with RxJava and keeps nothing that would stop them. If the screen closes while a request is in flight, it still runs, and its callbacks still fire into a ViewModel that has been cleared. That wastes work and risks stale updates or leaks. Requests that are still running should be cancelled when the ViewModel is cleared.

Each of the three requests in HoleViewModel subscribes with an anonymous Observer whose onSubscribe is empty. The observables fetch HoleInfo, HoleStatueBean and StatusBean. Because the Disposable handed to onSubscribe is thrown away, nothing can cancel a subscription once it starts, and the ViewModel has no onCleared override. A response arriving after the owning screen is destroyed still reaches onNext or onError and writes into MutableLiveData, such as statusBean, on a ViewModel that should be finished. The anonymous observer also probably keeps the ViewModel alive until the call completes.

My plan is to give the class one CompositeDisposable, add each Disposable to it in onSubscribe, and clear it in an overridden onCleared before calling super. I prefer this to holding a separate Disposable field per request. It needs no bookkeeping as requests are added, and it copes with a method being called several times. I use clear() rather than dispose() so the container stays usable, although after onCleared it should not matter.

The same pattern goes into the sibling ViewModels: Mentor, EditHole, About, ChangePwd, User, Scoring and TutorSchedule. That keeps them consistent.

A test should check that clearing the ViewModel while a request is pending disposes it, and that statusBean and the other LiveData receive no later value.